ResourceUtils has awkward names that hurt readability. The shared random generator is called `_rnd`, and the catch variable for missing images is misspelled `excepiton`. Give them clear, correctly spelled names so the class reads consistently, with no change in behaviour.

Right now the static `Random` field is named `_rnd`. That leading-underscore abbreviation doesn't match the plain, descriptive style used elsewhere in the class. `randomBelow` reads from this field, takes `nextInt() % max` and negates the result when it is negative. In the image loader, the `IOException` handler binds its variable as `excepiton`, which is a typo. I plan to rename the field to `random` and the catch variable to `exception`. This is purely cosmetic, so the modulo logic, the returned values and the "file:" log line all stay as they are.

The catch variable is local, so renaming it has no effect outside that block. The field has package-level visibility, though, so other classes in the same package may refer to `ResourceUtils._rnd` directly. I need to search the project and update any such references, or the build will break. No behavioural test is needed beyond confirming that everything compiles and that `randomBelow` still returns non-negative values.